The shared `UserSession` instance on the base fragment and activity classes is held in a field called `utils`. That name hides what the object is, a user session that tracks login state and launches pages. It should be named after what it holds, so call sites like the settings screen read clearly.

`MyFragment` and `MyActivity` each keep `UserSession.getInstance()` in a field named `utils`. Subclasses such as `SettingFragment` and `UserFragment` call `utils.isLoggedIn()` and `utils.checkUpdate(...)` on it, and the base `launchPage` and `launchPageForResult` helpers call `utils.startActivity...` on it. A reader sees "utils" and assumes a grab-bag helper, when the login checks depend on session state. I'm renaming the field to `userSession` in both base classes and updating every reference. I'm keeping the field rather than calling `UserSession.getInstance()` at each site, so the change stays a pure rename with no change in behaviour.

In `SettingFragment` this means the login gate in `initViews2`, the update check under case 3, and `startIfLoggedIn`. Since the field is protected in `MyFragment` and package-private in `MyActivity`, any other subclass that uses `utils` will stop compiling. A project-wide search for `utils.` is still needed. No new test is needed. A successful build plus the existing login-redirect behaviour confirms nothing changed.